In the viewport setup of the Configuration class, both the initial setup and resize() store the result of Scaling.fit.apply in a local called aspectRatio. That value is not an aspect ratio. It is the fitted width and height that the viewport is given. The misleading name makes the centering math harder to follow and invites mistakes, for example treating the value as a ratio. I want the variable to say what it holds, in both places. The computed viewport position and size, and all other behavior, must stay exactly as they are.

In both places the code calls Scaling.fit.apply with GAME_WIDTH and GAME_HEIGHT and a target size. The initial setup uses Gdx.graphics width and height as the target, and resize uses SCREEN_WIDTH and SCREEN_HEIGHT. It keeps the returned Vector2 in a local named aspectRatio. It then centers the viewport: viewportX is half the leftover horizontal space, viewportY is half the leftover vertical space, and viewportWidth and viewportHeight are the truncated x and y of that vector. The vector is a size in pixels, not a ratio, so the name is wrong and misleads anyone reading the centering code.

I'm renaming the local to scaledSize in both methods. The two blocks repeat the same logic, and pulling them into a shared helper would be tempting. I'm keeping this change to a pure rename, though, so the behavior is obviously unchanged and the diff stays easy to review. A helper can come later if wanted. The comment in resize says the width comes from Gdx.graphics while the fit uses the passed size. That mismatch is real, but it is a separate concern, and I'm not touching it here. Both variables are method-local, so nothing outside these two methods refers to the old name, and no other file needs to change.

No new test is strictly required because the arithmetic is identical. If one exists or is added, it should check that, for a given screen size, viewportX, viewportY, viewportWidth and viewportHeight come out the same as before. A non-matching aspect case is worth including, where the fit leaves bars on one axis and the offset is nonzero.